The stored room node list under "wf_room_nodes" goes wrong when settings are saved again. Storing a room adds a leading semicolon when the list is empty and adds the same node again if it is already there. Rebuilding an empty list can crash when the trailing semicolon is trimmed. The list should hold each room once, with clean separators, whatever the number of rooms.

Right now, when a room's settings are stored, the code reads "wf_room_nodes" with an empty default and always appends ";" plus nodeString. The first room saved into an empty list therefore gives a value that starts with a semicolon. Splitting that value probably produces an empty first entry. Saving the same room a second time appends it again, so the list keeps growing with duplicates. My fix: if the list is empty, set it to nodeString alone. Otherwise, split on ";" and append only when nodeString is not already among the entries. I compare whole split entries instead of calling contains on the raw string, so a node whose id is a substring of another id is not wrongly treated as present.

In the rebuild path further down, the code always cuts the last character to drop the trailing semicolon. When the loop adds nothing, that is substring(0, -1) on an empty string, which throws. I'll guard the cut with listSize > 0. That assumes listSize matches the number of entries actually appended, which I should confirm. Tests should cover the first insert with no leading separator, a repeated insert leaving the list unchanged, substring-like ids being kept distinct, and a rebuild with zero rooms giving an empty string.